The diary list sometimes gets its month dividers wrong. A divider should appear exactly when the calendar month changes between neighbouring days, and also between the selected day and the first or last listed day. Today that decision rests on a month check that I don't trust across year boundaries. Dividers need to follow real month changes so the list reads correctly around them.

In this interactor the divider logic runs in three places. A divider goes before the first day if date items are requested and that day's month differs from the selected timestamp. A divider goes before any day whose month differs from the previous day. If date items are not requested, a divider for the selected timestamp goes after the last day when the months differ. All three use `isSameMonth`, and so does the fallback path in `DiaryPresenter`. I suspect `isSameMonth` looks at the month field and not the year, so March of one year would match March of another and the divider would be lost. I still need to confirm that in its implementation. Comparing `startOfMonth()` values covers both the year and the month in one value, and it needs no new helper. I'll apply it in the same way at all four sites so they can't drift apart.

The comparison uses `!=`, so I must check that `Timestamp` has value equality. If it doesn't, every comparison would count as different and dividers would appear everywhere. I should also check that `startOfMonth()` uses the same timezone as the day grouping. Tests should cover days in the same month, adjacent months, the same month in different years, and the two selected-timestamp cases with `addDateItems` both true and false.